The archive tests that check the integral ranking after a date range is picked, and the paging of the student-points list, wait on the wrong things and are harder to read than they need to be. The ranking test can reach its row assertion before every row has rendered. The paging waits repeat header and footer arithmetic and an adapter null check. These tests should wait directly on the final content they care about, so they stay reliable.

After the picker returns a range, the test first waits for "2026-05-01 至 2026-05-31" and then for "李四". Only after that does it assert the full ranking block, "1\n张三\n运维一班\n15\n2\n李四\n检修二班\n10\n". Seeing "李四" doesn't prove that the whole block, including his team and score, is on screen yet. So the final assertTrue can run against a half-filled list. I'll make shows wait on the full ranking text itself. Then I'll assert that the same captured text also contains the range label, which appears with or before the results. That leaves one wait on the slowest condition and a plain check on the rest, and it drops the reassigned shown variable.

For paging, ListView.getCount already reports the wrapped adapter's count, headers and footers included, and it gives 0 while no adapter is set. So the adapter null check and getAdapter().getCount() aren't needed. I'll compute header plus footer once, as extra, and wait for 20 + extra and then 25 + extra. This assumes the header and footer counts don't change while pages load. The old code recomputed them on every poll, so I should confirm that PullToRefreshListView adds no loading footer later. In the project list test, the assertEquals(27, ...) after until("the second page") only repeats the wait's own condition. I'm removing it along with its import.